Picking a picture for a line through the cropper does not work reliably. The cropped image is supposed to go to a fixed file that the picture screen then reads and stores. That file is on /sdcard, which the app may not be able to write or read, so a crop can come back with nothing stored. The crop should land somewhere the app owns. The result should be saved as the line's picture, and no leftover temporary file should remain. Only the plain pick case is tested now, so the crop case needs its own test.

The picture tests share one helper, pickForLineTwo. It taps picbut2 on MakeLed, checks that Picture was started, and reads the GET_CONTENT pick intent that Picture fires. It then writes a 40×20 red PNG to chosen.png in the cache dir and answers the pick with RESULT_OK and an intent whose data is that file's URI. That covers a gallery that hands a URI back. It does not cover a cropper. A cropper writes to the location the pick intent names under MediaStore.EXTRA_OUTPUT and returns no data at all. Picture's fixed imageUri was a hard-coded /sdcard path. It is moving to temp.png under getExternalFilesDir(null), and the test should prove that round trip works.

I am giving the helper a boolean crop parameter rather than writing a second helper. The tap, the started-activity checks and the bitmap setup stay the same either way. When crop is true, the helper reads EXTRA_OUTPUT off the pick intent and writes the PNG to that URI's path. That relies on the URI being a file: URI, which Uri.fromFile gives. It then calls receiveResult with a null intent, as a real cropper would. When crop is false, it keeps the cache-dir file and the data intent. The two existing tests pass false so their behaviour is unchanged. This needs the MediaStore import.

The new test, aCroppedPictureIsStoredForTheLine, builds MakeLed and picks with crop true. It does not tap any slot button first. The existing test taps sel3 and expects LedPIC32.png, so probably the default slot 1 with line 2 gives LedPIC12.png. I decode that file and check that pixel (0,0) is Color.RED. That shows the cropped content itself was stored, not a stale default image. I also assert that temp.png no longer exists in the external files dir, because the cropper's scratch file should not linger once it has been stored for the line. I still need to confirm that Picture's onActivityResult removes or moves temp.png on that path. If it does not, this assertion is the place it will show.

There is a related edge case in decodeUriAsBitmap. It opens an input stream and never closes it, and it only catches FileNotFoundException. I am switching it to try-with-resources and catching IOException, so the stream is released before the file is handled afterwards. An exception while storing was also swallowed silently. I am having Picture show a toast in that case, so a failed save is no longer invisible to the user.

The test should pin down three things. The pick intent carries an EXTRA_OUTPUT the app can write. A null result intent with RESULT_OK is accepted as a successful crop. The stored line file holds the cropped pixels, with the temporary file gone afterwards.